GuidanceViewModel declares its event channel and event flow with unclear, untyped short names such as p, m_2, j_2.c and i.e. This hides what kind of stream the guidance dialog collects and what type of event it carries. The class should declare its event stream and null check with the standard Kotlin coroutines and Intrinsics types and an explicit GuidanceState element type. The same cleanup is going on in the other view models.

Right now GuidanceViewModel builds eventChannel with j_2.c(0, null, 7) and wraps it in new m_2<>(eventChannel) to get eventFlow. It checks generalApi with i.e. The fields are typed as the raw p and m_2, so nothing says that GuidanceState is what flows through them. The other view models are moving to kotlinx.coroutines.flow types: SettingsViewModel, ProfileRepository and LoginViewModel. GuidanceViewModel should match them so every event channel reads the same way. The comment on eventChannel says eventFlow wraps it, so whatever is sent reaches the dialog's collector. I keep that relationship by making eventChannel a MutableSharedFlow<GuidanceState> and exposing eventFlow as its read-only view through FlowKt.asSharedFlow. The null check becomes Intrinsics.checkNotNullParameter with the same "generalApi" name.

I pick SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) because the sibling classes use exactly that construction, and this file should not differ from them. It means no replay and no extra buffer, so an emit suspends until every active collector takes it. An event sent while the dialog is not collecting is dropped instead of waiting or being stored. Whatever emits into eventChannel and collects eventFlow, probably GuidanceDialog, still needs a look to be sure it compiles against the typed fields. A test should check that a value emitted on eventChannel reaches a collector of eventFlow, and that a null generalApi is rejected naming "generalApi".